The account section has no way for users to see or manage their shopping lists. It needs a screen listing them and a detail screen for a single list, both wired into the account feature's dependency injection so their view models and data sources are available.

This file holds small extension functions such as LoyaltyConfirmationFragment.initDagger() that call daggerAccountComponent().inject(this), so each account fragment can request injection in one line. The new shopping list screens, ShoppingListsFragment and ShoppingListDetailFragment, need the same entry point. Without it they never receive their view models and repositories. I add one initDagger() extension per fragment and import both classes from the shoppinglist and shoppinglist.detail packages. This keeps the existing one-helper-per-fragment pattern rather than adding a generic helper, which the rest of the file does not do.

For daggerAccountComponent().inject(this) to compile, AccountComponent must declare inject overloads for both fragments and include ShoppingListModule. The generated component then has to provide the shopping list repository, remote data source and the products storage. Each fragment must call initDagger() before it uses any injected field. A test should confirm that both fragments attach with their view models injected.